The list fragments, including the subscriptions screen, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. Every place that needs the activity should use the standard one: the subscription dialog, the recycler setup, the preference lookups, the menu actions and the background result handling. The goal is for all fragments to reach their host activity the same way, with no change to what the screens do.

In SubscriptionsFragment, getLifecycleActivity() feeds several things: the AlertDialog.Builder for the multi-select notification dialog, the LinearLayoutManager, the guarded TCCDividerItemDecoration, and the FragmentActivity that the background task reads after checkActivity() passes. RadioFragment, PartiteFragment, LiveFragment and TorneiFragment use the same call for layout managers, shared preferences, intents, the action bar and menu invalidation. I am not sure where getLifecycleActivity() comes from; it probably lives in or above TCCFragment, and I need to check that. Whatever it is, it is a non-standard way to reach the host activity. Swapping each call for getActivity() one for one is the least risky fix. It keeps the FragmentActivity type that the background task and LiveFragment's cast expect, and it leaves every existing null check as it is. Wrapping the call in a new helper would only move the problem somewhere else.

getActivity() can return null once the fragment is detached. The code already guards against that in the places that had guards: the divider decoration outside TorneiFragment, loadBanner, the action bar update, and checkActivity() in the task. The dialog builder and the layout managers have no guard, and I leave them as they are. Once the swap is done, I will search the project for any remaining callers, then decide whether the old accessor can be deleted. Tests should cover four things: the subscription dialog opens with its title; each list gets its layout manager and divider; the background task result reaches the list when an activity is present; and the task handles the case where there is no activity.